The portrait capture preview dialog binding no longer builds. Its shared base binding now types the preview item as MediaItem and the handler as FuncViewModel, and the landscape variant already uses the common ClickListener callback. The portrait implementation still uses PreviewItem, FuncModel, OnClickCallback and the old data-binding and adapter packages, so its setter overrides fail to compile. The portrait dialog should work again with the same behaviour: the copy button shows the item's uri, the status icon appears when the format is valid, and all five buttons reach the handler.

Today the portrait implementation implements OnClickCallback.ClickCallback. Its constructor builds five OnClickCallback instances with source ids 1 close, 2 copy, 3 delete, 4 share and 5 save, and reuses them on every rebind. setVariable casts variable id 5 to PreviewItem and id 19 to FuncModel, and returns false for any other id. onClick copies both fields into locals and forwards every source id to the handler in the same way. executeBindings reads the item and passes its uri to iconadapters.ImageBindingAdapter.setImageUri on copyButton. It passes the status boolean to iconadapters.BindingAdapters.setVisible on statusIcon.

The base DialogCapturePreviewBinding now declares its public fields and its abstract setPreviewItem and setPreviewHandler with MediaItem and FuncViewModel, and it extends androidx.databinding.ViewDataBinding. The portrait setters still take PreviewItem and FuncModel under @Override, so they no longer override anything and the abstract methods stay unimplemented. The landscape sibling already implements ClickListener.ClickCallback and builds ClickListener instances, and ItemFaqBindingImpl has moved to callback.ClickListener and adapter.ViewAdapters. The portrait file is the one left on the old names.

I plan to retype the file to match rather than bridge between PreviewItem and MediaItem. A conversion layer would keep two item types alive for one dialog, and the base class gives it nowhere to live. So the imports become callback.ClickListener, model.MediaItem, viewbinding.FuncViewModel and androidx.databinding.DataBindingComponent. The class implements ClickListener.ClickCallback, the same interface the landscape class uses. Each of the five callbacks is built as new ClickListener(this, id) with the same ids as before. The setVariable casts, both setter signatures and the locals in onClick and executeBindings change type only. The variable ids 5 and 19, the dirty flag bits 0x1 and 0x2, and the notify-and-rebind order stay as they are.

The null handling should not change. A null handler still drops the click, a null item is still passed to the handler as null, and a null item still gives a null uri and a false status. One thing I still need to check is that MediaItem exposes the same accessors executeBindings uses for the uri, the status and the ImageFormat. If a getter was renamed, the derived values would need to follow it. I also need to confirm that the onClick(int, View) signature matches what ClickListener.ClickCallback declares.

For the visibility binding I switch to adapter.ViewAdapters.setVisible, which the FAQ binding also now uses for its view adapters. I leave the fully qualified iconadapters.ImageBindingAdapter.setImageUri call alone for now. The landscape file now imports androidx.databinding.adapters.ImageViewBindingAdapter, though, so I need to check whether iconadapters.ImageBindingAdapter still exists or should move as well. The class comment should say MediaItem instead of PreviewItem. Any code outside these bindings that calls setPreviewItem or setPreviewHandler with the old types probably has to be updated too, and the generated BR ids should be confirmed to still be 5 and 19.

A test should inflate the portrait dialog and check a few things. setVariable returns true for id 5 with a MediaItem and for id 19 with a FuncViewModel, and false for any other id. Clicking each of the five buttons reaches the handler once. A null handler does not crash. statusIcon is visible only when the item's format is valid. copyButton gets a null uri when the item is null. Running the same checks against the landscape layout would confirm that both variants now behave the same way.